The web view loading code repeats the same string literals everywhere. The asset base path, the MIME type, the encoding, and the test action type names ("learn", "full", "notes") are typed out by hand at each call. The full-test status values are handled the same way. Other classes compare against and assign these same strings, so one typo or a drifting spelling would silently break screen routing or test resume without any compile error. Each of these values should be defined once, in one shared place, and every web view load and test-type check should refer to that definition. Behaviour must stay exactly the same.

Right now the web view helper loads each page through loadDataWithBaseURL, passing "file:///android_asset/", "text/html" and "UTF-8" as inline literals. This happens for the menu, home, index, learn, full-test and notes pages. The PDF iframe page uses a null base URL but the same MIME type and encoding strings. The test page loader branches on SConstants.CURRENT_TEST_ACTION_TYPE.equals("learn"/"full"/"notes"). When resuming a full test it sets CURRENT_FULL_TEST_STATUS to "progress".

Those action-type and status strings are not local to this file. The index page JS bridge assigns CURRENT_TEST_ACTION_TYPE = "notes" and sets statuses like "new" and "finished". The index HTML builder passes "learn" and "full" into its progress helpers. The test utilities build a save key ending in "-finished" and set "historical". Every one of these must match exactly, and nothing enforces it. That is the real need here: a single definition that writer and reader both reference.

The project already has SConstants, but it holds mutable runtime state such as CURRENT_SCREEN, CURRENT_TEST_ACTION_TYPE and RESUME_TEST_FLAG. Mixing fixed literals into that class would blur the line between state and configuration. I would rather use a separate constants class in the same package, com.cyrilio.commonlibrary.constants.KConstants. It holds the asset path, MIME type, encoding, the TEST_TYPE_* names, the CURRENT_FULL_TEST_STATUS_* values, and the menu-type values like notes, exams and link used by the index code. I considered a Java enum for test types. But the values get stored in SConstants string fields, compared with .equals, and embedded in HTML data attributes and SharedPreferences keys. Plain string constants keep all of that unchanged, with no conversions at each boundary.

The edge cases are about preserving values byte-for-byte. TEST_TYPE_LEARN/FULL/NOTES must stay "learn", "full" and "notes", because the JS side probably sends these strings back through the bridge. The finished status feeds into the saved-test key, so changing its spelling would orphan existing saved progress. The history status must remain "historical" even though the constant name is shorter. The PDF page keeps its null base URL and null history URL; only the MIME type and encoding change to references. In the home page loader, SConstants.CURRENT_SCREEN is still assigned the literal "HOME_SCREEN". A KConstants.TESTS_SCREEN counterpart is being used elsewhere, so that assignment probably deserves a follow-up, but it is out of scope for this file.

In this file I add the KConstants import and swap the literals in every loadDataWithBaseURL call and in the three action-type comparisons. The companion updates go into the JS bridge, the index HTML builder and the test utilities so that all producers and consumers share the constants. Any other classes that still compare against these raw strings need a look. Comparisons with .equals on CURRENT_TEST_ACTION_TYPE would throw if the field were null. That risk is the same before and after.

A test should pin each constant's value to today's literal: "file:///android_asset/", "text/html", "UTF-8", "learn", "full", "notes", "progress", "new", "finished" and "historical". Then a rename cannot silently change behaviour. The test should also confirm that the full-test finish save key is unchanged for a given file and language. A UI smoke test loading each page type, where practical, would confirm that assets still resolve against the same base path.